On the cos album detail screen, the album's introduction text can be read but not copied. Users who want to quote or share it have to retype it. Long-pressing the introduction should put its exact text on the system clipboard. The album screen's tests should also cover this, so the behaviour is checked against the stub backend along with showing, liking, starring, adding an image and deleting.

The album screen test drives CosAlbumnDetailActivity against the stub server. It seeds albums through FeedsSeed and checks what the screen shows, the like and star counts, the gallery add and the delete. Nothing checks what happens when the introduction is long-pressed, and the screen probably has no copy action there today. The class comment lists the covered behaviours, so it should name copying the introduction too.

The introduction sits in the view with id item_introduction. I treat it as a ViewGroup and long-press its first child, because that child is probably the text view that shows the intro, not the container. Firing performLongClick on that child is closer to a real gesture than calling a copy helper directly, and it keeps the test free of internal names. For the check I read the clipboard from the application context, not the activity. That way the assertion is about the system clipboard that other apps would see.

The test seeds an album under a fresh user, "cd_copier", with the intro "cd_intro". It first waits until that text is on screen, so the long press does not land before the content loads. It then asserts that the first clip item's text equals "cd_intro" exactly, with no prefix or extra whitespace. The screen code still needs a look to confirm the long-press listener is attached to that child view.